When a user finishes onboarding, the app opens the paywall, but the onboarding screen stays underneath it, so pressing back brings it up again. Back from that paywall should never reopen onboarding. The call also needs to match the paywall's current route parameters.

Right now `OnboardingResultHandler` does three things once onboarding completes. It writes `is_first_launch` = false to preferences. It sets `OnboardingFlags.isFirstLaunch = true`. It then calls `navController.navigate(Paywall(from = "用户信息收集", nextRoute = "home"), ...)`. The second argument, `androidx.compose.foundation.f0_2(3)`, is unclear, and I can't rely on it to clear the back stack. The splash screen now builds the paywall as `Paywall(fromPage = ..., returnTarget = ...)`, so this call uses parameter names the route no longer has. I'll switch it to `fromPage`/`returnTarget` with the same values. I'll also set `OnboardingFlags.flag` instead of `isFirstLaunch`, keeping `true`. What that field means to its readers still needs a look.

For the back behaviour, I'll use the navigate builder with `popUpTo<Onboarding> { inclusive = true }` and drop the opaque options object. The routes are typed classes, so the typed `popUpTo` fits, and `inclusive` also removes the Onboarding entry itself. This needs an `Onboarding` import. If Onboarding isn't on the stack, the pop probably does nothing and navigation still happens. A test should check three things after completion: the paywall is on top with `fromPage` "用户信息收集" and `returnTarget` "home", no Onboarding entry remains, and back does not show onboarding.